The app's startup code starts Koin through an unclearly named helper, `ga_2.e`, which comes from a Google measurement internal package. A similar helper from a ktor internal package builds a lazy handle elsewhere. Startup should go through Koin's own public entry point, so the DI bootstrap is readable and does not lean on another library's internals.

Right now `App` calls `ga_2.e(AndroidKoinSetup(this))` to get Koin going before the cache and app modules are built. The comment above that call says the Android setup must run first because module definitions may need the application context. The name `ga_2.e` is unclear, and it is imported from `com.google.android.gms.internal.measurement`, an internal package with nothing to do with DI. That import ties our startup to something that can change without notice. Calling `startKoin` from `org.koin.core.context` directly says what we mean. The argument and the order stay exactly the same, so the context is still there before `module(...)` runs. There is also stray trailing whitespace after `module(moduleDeclaration =` that I'll clean up.

The same pattern shows up in `AppModuleHolder`. There, `j_2.j` from a ktor internal package wraps `AppModuleInitializer`, and the Kotlin standard `lazy` should replace it. Other callers of these helpers still need a look. I'm not switching to some custom wrapper, since the standard entry points already exist. A test should check that starting the app brings Koin up before modules are built, and that `appModule` is built only once.